The complement-table binders and the complement-word query reach the shared generated queries through a named base type and expect a typeAdapter there for the Int columns TypeGroupe and NumIndex. ComplementWordQueries provides neither, so that code cannot work with it. It should.

Today ComplementWordQueries extends G.U_2 directly. Both constructors set idAdapter and idAdapterAlt, and variant selects which table updateIdentifier writes: 0 from the first constructor, 1 from the second. The binders and the complement-word query want a named base for the complement tables that carries a typeAdapter. That adapter covers the Int columns TypeGroupe and NumIndex. G.U_2 has no such name and no such field, so those callers have nothing to bind against.

I will add a ComplementGroup class that sits between G.U_2 and this class and holds typeAdapter. ComplementWordQueries will extend it, and both constructors will set typeAdapter. The field is an Object, so I assign the QueryCallbackA that already goes into idAdapter; that is probably the adapter those columns use, but I still need to confirm it. I prefer an intermediate class over a field on ComplementWordQueries alone because the binders reach the field through the base. The binders and the query are in other files and still need checking against the new base. A test should build the class through each constructor and assert that typeAdapter is set to the callback, and that variant still selects the right table.